The course picker's query mapper is still written against the unclear e0.a.t.f and e0.a.o types and returns lists of nullable CourseEntity. It should use the standard RxJava Function and Single types and return the non-null Course model, so it compiles alongside the migrated callable and dialog.

Right now CourseQueryMapper implements e0.a.t.f and, in apply, wraps a LoadCoursesCallable in e0.a.o.h. Its result type is a list of nullable CourseEntity. The callable it builds is moving to Callable<List<Course>?>, which reads the DAO through owner.owner.db. The sibling ProfileMapper and AppendListConsumer are also moving to io.reactivex Function, Single and Consumer. So the mapper's generic signature no longer matches the callable, and the unclear types need to go. The fix is to implement io.reactivex.functions.Function<List<String>, Single<List<Course>?>> and return Single.fromCallable over the same callable. That keeps the behaviour: one deferred load per id list.

I'm keeping the outer list nullable because the callable can return null. The elements become non-null Course. Whatever subscribes to this mapper in SelectListDialog, probably a flatMap, still needs a look so its types agree with Single. The comment that still mentions e0.a.o is stale, and I should reword it. A test should check that apply defers the DAO call until subscription, and that each id list yields a separate Single emitting the course list.